Coroutine launches and context switches across the app go through a helper object called Analytics instead of the standard coroutine builders. This obscures what each call does and ties unrelated code to an analytics class. Call sites should use plain, readable coroutine calls, and behaviour should stay the same.

In this click listener, two branches start work through Analytics.launch. One passes dialog.lifecycleScope with a block. The other passes a fragment's lifecycle scope with a MainActivityCoroutine. Both pass null, 0 and 3 as the other arguments. Those look like the default context, default start and a defaults mask, so they probably amount to a launch with only the block given. I'll swap each one for launch(block = ...) on the scope itself, with kotlinx.coroutines.launch imported. Cancellation stays tied to the dialog or fragment lifecycle, and the isVisible and isFragmentAlive guard, along with the activity!!, stays as it is.

The same cleanup covers the launchOn, launchIn, runOnContext, runWithContext and runOnDispatcher call sites in other files. Those map to launch(dispatcher) or withContext. I still need to check whether Analytics has any callers left before I trim it. A test should confirm the work still runs when the view is visible and is cancelled when the dialog or fragment goes away.